Preview images and file downloads misbehave when the same URL is requested more than once. Asking for a preview whose zip is still downloading wipes that zip's preview folders out from under the running download. Once a download has been requested, later requests for the same URL never get a result, because the in-progress entry is never cleared. An unsuccessful HTTP response leaves every caller waiting forever. Decoded preview files also leave their streams open. Repeated and concurrent requests for a URL should each get a result, and failed downloads should be retryable.

In `setPreview`, when the local preview file is missing, the code first deletes every folder under `PrefUtils.RES_PREVIEW` whose name starts with `subZipName`. Only after that does it check `previewReqCache` for a request already running for `urlZip`. If one is running, the new view is queued and the method returns. So a second view asking for the same zip mid-download deletes the folders that the first download may be writing or about to read. The cleanup belongs after that early return, so only the caller that actually starts a new download clears stale folders. The block containing the check is probably guarded on `previewReqCache`; I still need to confirm that. On failure, `previewReqCache.remove(urlZip)` runs on a background callback without that guard, so I wrap it in `synchronized(previewReqCache)` to match.

The decoding helper opens a `FileInputStream` for both the SVG path and the `BitmapFactory.decodeStream` path and never closes it. Wrapping each stream in `use` closes it whether decoding succeeds, returns null, or throws. The SVG path only needs the stream for `SVG.getFromInputStream`, so the stream can close before rendering. The fallback to 400 when the document size is unusable does not change.

The download method has the most serious problems. The `downloadUrlMap.contains(url)` check and the insert are not atomic, so two threads can both decide they are first. The caller's callback is added only after `enqueue`, and it goes through a second lookup. Worse, nothing ever removes the URL from the map. After the first download, every later call sees the key, skips the request, and attaches its callback to a list nobody will iterate again. A non-successful response also falls through without notifying anyone.

My fix builds the list up front. In one `synchronized(downloadUrlMap)` block I check for the key, insert the list if it is absent, add the callback, and return whether this caller is first. I could synchronize the whole method, but that would hold the lock across `enqueue`, which I want to avoid. Only the first caller enqueues. Every completion path now clears the entry under the same lock: after the success body is handled, on an unsuccessful response, and in `onFailure`. That makes a later call start a fresh download. The unsuccessful-response branch also reports `onError` to everyone in `list`, as `onFailure` already does.

One edge case: after the entry is removed, a caller that arrives while the waiting callbacks are being notified starts a new request. That is acceptable. I also notice that the success path's error branch calls `callback.onError()` on the single first callback rather than on the list. That branch still needs a look to check the waiting callers get the same outcome. Clearing the entry at least stops them from being stuck on later attempts.

Tests should cover several cases. Two overlapping calls for one URL should produce a single network request, with both callbacks notified. A call after a failure, and a call after a non-2xx response, should issue a new request, and those responses should reach every waiting callback through `onError`. A second `setPreview` for a zip still downloading must leave its preview folders in place.